The Unit class has many fields and methods whose names don't say what they hold or do. For example, `frameWidth` actually holds a value that is shown in the status message. Rename them to match their real purpose so the code and tests read honestly, and keep behaviour unchanged.

In AnimalTest, after pressing '0', the test checks that `Unit.frameWidth` equals twice `Unit.scaleValue(3)`. It also checks that the message ends with that value, passed through `formatIndex`, inside parentheses. So the field holds a value that is displayed to the player, not any width, and a reader would be misled. I am renaming it to `showValue` in Unit, along with other misnamed members such as `labels2` becoming `strings`, `saDefense` becoming `areaCost`, and the training-mode methods that GameCanvas calls.

This is a rename only. The assertions keep the same expected values and the same key sequence. The tests that reference the old names (AnimalTest, ConstructionTest, RulesTest) have to switch to the new ones in the same step, or they won't compile. Nothing needs to be pinned down beyond what these tests already check: the value stays `2 * scaleValue(3)`, and it stays echoed at the end of the message. Any remaining uses of `frameWidth` elsewhere still need a look before I finish.